The callback classes, including InsertMediaRecordsAction, implement an unclear single-method interface, g53, whose entry point is a(Object). Kotlin callers and other code expect the standard Kotlin one-argument function type. These callbacks should be usable as ordinary Kotlin functions, with the same behaviour they have today.

InsertMediaRecordsAction currently implements g53 and does its work in a(Object). It casts the argument to an hl7 connection, takes the database from dao.db, inserts the record, and then runs pruning steps that are skipped when the timestamp, position or index is negative. Nothing in that logic is wrong. The problem is only the contract: because g53 is not Kotlin's Function1, the class can't be handed anywhere that expects a standard one-argument lambda. I'll switch it to implement Function1 and rename a to invoke, leaving the body as it is.

I could add an adapter around g53 instead, but that keeps two parallel contracts alive. Many sibling callbacks need the same switch, such as ByteArrayBitmapDecoder, IsStringPredicate and UiActionHandler. Every call site that now calls .a(...) on these objects probably needs to be updated, and g53 itself still needs a look. A test should call invoke with a connection and check that the insert and pruning still happen, and that negative values still skip their pruning steps.